Several near-identical animated progress buttons (download, daily task, user level, and level) each have their own field names for the same ideas, such as max/maxValue/maxProgress and progress/currentValue. Every screen that drives one has to know its own widget's quirks. I want one progress button used everywhere, with one naming for the maximum and the target value. The directory screen's download button should behave as before: it only moves forward, is capped at the maximum, and is frozen once finished. The screen also needs to follow the renamed adapter, download-manager and callback hooks so it still builds.

In the directory screen, the subscribe-and-download button is a DownloadProgressButton. Each finished chapter increments downloadedCount and then checks whether the button should advance. Today it advances only if the new value is above minProgress and above the current progress, and only if state is not 4. When it advances, it sets progress to the value capped at maxProgress, switches to state 2, ends any running animator, and restarts it. The daily-task adapter, the status fragment and the level screen do the same dance, each against a different widget class, though the status fragment's widget already uses maxProgress and targetProgress. That duplication is what I want gone.

I'm pointing all of these at UserLevelProgressButton, whose fields are maxProgress and targetProgress. In this screen, the guard becomes "new value above targetProgress and state not 4", and the assignment goes to targetProgress, still clamped with Math.min against maxProgress. The separate minProgress comparison disappears. As long as targetProgress never sits below the old floor, the result is the same. I should confirm that the unified widget starts targetProgress at or above whatever minProgress used to be. Otherwise the first downloaded chapter could now move a bar that previously stayed put. The status fragment needs an int cast around its Math.min, which suggests maxProgress is probably a float here. That fits the float progress this screen already computes.

The same pass has to pick up renames elsewhere that this file depends on. The adapter's refreshItems becomes rebuildVisibleItems when collapsing volumes, and DownloadManager2.isDownloading becomes isTaskQueued in the duplicate-task check before the task goes into pendingTasks. The callback hooks change too: PayCallback's dialog-showing hook becomes onEmpty, and VolumeCallback's loading hook becomes onStart2. Because these carry @Override, a missed base-class rename would fail the build rather than silently drop the loading UI. Still, I need to check that the renamed base hooks fire at the same point that onStart did. The name onEmpty is unclear on that. The layout XML that declares the button also probably needs its class reference updated, and I should look at it.

A test should pin down the download button's contract. Progress rises monotonically with downloadedCount, never exceeds maxProgress, and stays unchanged once state is 4. Each advance sets state 2 and restarts the animator from the beginning. The same clamping test is worth running on the daily-task and level screens, for example done 5 of 3 showing 3.